The offline list mixes up two of its tab states: the filter state and the flag state reach the tab content in each other's places, so each probably reflects the other's value. The error row also uses its own text wrapper where the shared one would do. Both should be fixed.

Today the offline list reads errorMessage once. For any non-null value, even an empty string, it wraps the text in ErrorMessageContent with the tag 6 and adds it as a row through m0.f_2.d. Further down, it builds LazyTabsContent with filterState placed before flagState. I believe the constructor expects flagState first. If both are state holders of the same type, the compiler accepts the swap without complaint, so the bug only shows at runtime. I'll swap the two arguments at the call site and leave the constructor signature alone, because other callers may already pass them in the declared order.

For the error row, I'll use StringContent, the generic text wrapper that ProfileEditForm also switches to in place of TextContent. I'll keep the tag 6 so the row presumably keeps its variant. The null and empty-string behaviour stays as it is. ErrorMessageContent still needs a search for other uses before I drop it. A test should check that no error row appears for null and one does for an empty string. It should also check that the flag and filter tabs each follow their own state.